When a user denies a permission and is sent to the app's settings screen, the app re-checks the permissions at the moment the settings screen opens, not when the user comes back. So it re-prompts too early, and whatever the user grants in settings is never picked up on return. The re-check should happen after the user leaves settings.

Right now `MainActivity` overrides `startActivityForResult`, calls super, and then, if the request code is 1001, checks the permissions on M and above. Because the super call only launches the settings intent and returns at once, that check runs while settings is still opening. Any of the three permissions that is still missing triggers a new request with code 10 straight away. The user has had no chance to change anything in settings, and nothing re-checks when they return.

The fix is to move the 1001 check into an `onActivityResult` override, which runs when the settings activity finishes. The `startActivityForResult` override is left only calling super. I could delete it entirely, but leaving it as a pass-through is harmless. Settings probably returns RESULT_CANCELED, so the check must not depend on `resultCode`; it only looks at `requestCode`. I also update the comment at the call site that sends the user to settings. A test should confirm that no permission request fires when settings opens, and that coming back with permissions still missing triggers the code-10 request.